In Settings, when the Do Not Disturb dialog refuses equal start and end times, it shows a toast, unticks the DND box and stays open so the user can fix the times. If the user then picks a valid window and confirms, the times are saved and the dialog closes, but DND remains off. Accepting a corrected window should turn DND back on, in both the checkbox and the stored setting.

In the positive-button handler in ActivitySettings, equal times show the "Start time and end time can't be same" toast and untick the checkbox without dismissing the dialog. The accepted branch only calls setDndStart and setDndEnd on the manager and dismisses. Nothing re-ticks the box, so after a correction the window is stored while DND stays off. The current test hides this: it dismisses the refused dialog and taps "prefDND" again, and that new tap probably ticks the box by itself. The fix is to call checkBox.setChecked(true) in the accepted branch, just before the dismiss. I prefer this to writing the preference value directly, because a CheckBoxPreference probably saves its own state, so one call updates both the UI and the stored "prefDND". As far as I know, setChecked does not go through the change listener, so the dialog should not reopen, though that needs a look. I'll also update the comment to say an accepted window ticks the box again.

The test should reproduce the real flow. It keeps the refused dialog open and picks 22:30 to 7:15 in it. It should check that the stored times are saved and that the dialog is no longer showing. It should check that the CheckBoxPreference is checked and that the default shared preferences hold true for "prefDND". The summary checks stay as they are.